The route plan tests jump straight into RoutePlanListActivity by starting it from the bare application context just after logging in. In the app, a user always reaches that list from the home screen the login opens. Because the tests skip that home, they never check that login actually lands there, and the list is not opened from an activity the way the app does it. The date picker helper also clicks OK and moves on while the dialog may still be on screen. I want these tests to follow the real path, login to home to route plans, and to be deterministic about the picker.

Right now each test calls Sessions.loginEmployee or Sessions.loginAdmin and ignores what they return. It then calls RoutePlanListActivity.Companion.start with RuntimeEnvironment.getApplication(). So nothing ever opens the home screen. The list is also launched from an application context, not from an activity, which is not how a user gets there. In other tests in this change the login helpers return an intent that Ui.open turns into the home activity, and the chat, notice and locations tests are moving to that pattern. This file should match them.

The fix is to wrap the login result in Ui.open and start the route plan list from the activity that comes back. In the first test I keep the employee's home in a local variable. The admin's home gets its own variable later in the same test, after the employee proposes the plan. In the view test, which seeds a plan and only needs the admin side, I inline Ui.open(Sessions.loginAdmin(admin, false)) as the context argument. I thought about finding and clicking the actual Route plans tile on home. That ties the test to home layout details; the chat test in this change already has to scroll a RecyclerView to reach a card. Starting the list from the home activity keeps the real activity chain without depending on tile positions. The comment about "the home's Route plans tile" still describes the intent. Once this is done RuntimeEnvironment is no longer used here, so its import goes.

The date picker helper clicks BUTTON_POSITIVE on the DatePickerDialog and returns at once. The next action may then run while the dialog is still dismissing, or before the date callback has updated the form. Adding waitFor(() -> !picker.isShowing()) makes the helper wait until the dialog is actually gone. The later assertions on start and end dates should then be stable. A missed dismissal now makes waitFor fail instead of silently passing on stale state.

The tests should still check the same things as before. These include that the employee's plan is posted with plan_status "0", and that the admin's list shows "Sector 22 market" in the first row. The difference is that these checks are now reached through a real home activity. It is probably worth confirming that Ui.next() still returns the list, and not the home, after starting it from an activity context.